Presizing the result lists when mapping over a collection goes through an unclear helper, `Pc.n_2.o0(x, 10)`, here and in many other places. Nobody reading it can tell what it does. The same calls should read as the standard Kotlin collection-size helper, with no change in behaviour.

Right now, in the session callback, both `groupIds` and `emptiedGroups` are created as `ArrayList`s with an initial capacity from `Pc.n_2.o0(groups, 10)`. The code then walks `groups` in order, adding each group's `id` or a copy of the group with an `EmptyList`. The call form and the fallback of 10 match `kotlin.collections.CollectionsKt.collectionSizeOrDefault`, which returns the collection's size or the default when the iterable is not a Collection. I want to call that directly so the intent is readable.

I'm choosing the fully qualified call over adding an import, which keeps each site self-contained. The same replacement goes into the many sibling files with this pattern. Capacity is only a hint, so the list contents and order stay the same. A test should check that `groupIds` and the emptied groups still match the session's groups in count and order. It should also cover an empty group list.